The router service is out of step with the code around it. The project does not build against it: it overrides a release hook the service interface does not have, and it reads several route, handler, fragment and analytics members in a form those types do not offer. Callers elsewhere reach the router as navigate, canRoute, findHandler and getInstance, and those names do not exist. When routes are searched or popped in modal activities, the router checks a different fragment container than the shared route-matching helper does. The router should build, answer to the names callers use, and find routes in the same container as that helper.

Right now `activities` is `protected`. The `findMatchingRoute` extension on `RouterService` lives in another file, and an extension cannot see protected members. That helper now walks `activities` and reads `R.id.main_container` from each modal activity. So the list needs `internal` visibility. It has to stay mutable and in registration order, because index 0 is still the base activity and only indices 1 and up are searched.

The container ID is the real behaviour gap. `findRoute` and `popToRoute` both read `R.id.modalContainer` when they look through modal activities. The helper reads `R.id.main_container`. If the two disagree, one of them probably misses the route sitting in a modal activity. In `popToRoute` that is worse: the loop finishes activities above the target, so a miss means it keeps finishing until it stops at index 1. I'll switch both lookups to `main_container`. I still need to check whether anything else refers to `modalContainer`.

The root activity comes from three places today. Most methods use `Controller.instance.rootActivity`, `resolveHandler` uses a bare `currentRootActivity`, and `FragmentRouteHandler` already uses `getCurrentRootActivity()`. I'll route every lookup through `getCurrentRootActivity()` so there is one source of truth. `popToRoute` keeps its early return when there is no root or its state is lost, and it keeps the inner re-read.

The compile problems are mechanical. The override must be `release`, not `release2`, to match `IService`. Several members are evidently methods rather than properties on their own types, so they need call syntax: `setParentRoutePath`, `AnalyticsService.getInstance()`, `isSecureOrNeedsParentRoute()` and `getPageName()`. `registerRoute` takes a handler that returns `Boolean?`, but `RouteHandler`'s handler is `(Route, Boolean) -> Boolean`, so the nullable return cannot be passed through. Tightening it to `Boolean` also lets named handlers like `CallPhoneRoute` go straight in. The order in `dispatchRoute` stays as it is: `trackRoute` runs before the schemed-and-sensitive rejection.

For the caller-facing names, I could rename `dispatchRoute`, `canHandle` and `resolveHandler`. But `resolveHandler` is used internally, and other code probably calls the old names. Thin delegates (`navigate`, `canRoute`, `findHandler`) give both spellings the same behaviour at no risk. The companion object is trickier. A `@JvmStatic fun getInstance()` would clash on the JVM with the getter of the `instance` property. So `instance` loses `@JvmStatic` and its getter gets the JVM name `instanceOrFallback`, while Kotlin callers keep `RouterService.instance` and Java callers get `getInstance()` from the function. The same clash would hit `getInstance2()` against an `instance2` property, so `instance2` takes an explicit JVM name. Every accessor returns the same object, including the fallback path that registers handlers without `initialize`. I should grep Java callers to confirm that `RouterService.getInstance()` still resolves.

Tests should pin down a few things. With a modal activity whose `main_container` holds a fragment on path X, `findRoute("X")` returns that route, and `popToRoute("X")` finishes only the activities above it and never touches index 0. `getInstance()`, `getInstance2()`, `instance` and `instance2` are all the same object. `canRoute` and `findHandler` agree with `canHandle` and `resolveHandler`. A schemed route to `/close`, whose handler sets `needsParentRouteForAnalytics`, is rejected while still being tracked. And `dispatchRoute` returns false when there is no root activity.